On the fund withdrawal screen, tapping commit can crash the app. If the amount field holds something that is not a number, such as a lone ".", or if the screen was opened without a balance extra, parsing throws and the activity dies. Commit should never crash here. A non-numeric amount should get the same "please enter an amount" toast as an empty field. A missing balance should reject the amount as over the available balance. The other commit checks should keep their current order and messages.

In the commit branch of CoinRechargeClick, the code reads count from the amount field and runs its checks in order. The first checks only for null or empty. The second calls Double.parseDouble on both count and balance. balance comes straight from getStringExtra and can be null. So input like "." throws a NumberFormatException, and a null balance throws as well. The comments already describe both failures.

I'll add a small isNumeric helper that tries Double.parseDouble and catches NumberFormatException. The empty check then becomes "empty or not numeric", so junk input shows the existing "请输入提现金额" toast. The balance comparison becomes short-circuited with balance == null, which reports "提现金额超出可用余额". I prefer this to wrapping the whole chain in one try/catch, because that would hide which check failed and give the user no feedback. Inventing a default balance such as "0" would work, but it would quietly change behaviour in other places that read balance. The null check stays local to commit.

Later checks also parse surplus_limit and possibly other limits. Those start as "0" until the limit request returns. Whether the response can ever store a non-numeric or null value still needs a look, but that is outside this fix.

Both comments need rewording so they no longer say parsing throws. Tests should cover ".", "abc" and "" getting the amount toast, a null balance getting the balance toast, and a valid amount still reaching the limit check.